Looking up a purchase invoice by its supply reference, or finding its counter debit note (the "RET" plus reference entry), currently returns null for any failure at all. A broken query or a database outage looks the same as "no matching invoice". Only the genuine no-match and duplicate-reference cases should yield null. Every other error should reach the caller so real faults are not hidden.

Two operations in ListAllPurchaseInvoicesOperation run a single-result JPA query on StoreSupply by supplyReference. One looks up by poDocNumber. The other, LoadCounterDebitNoteForSupplyInvoiceOperation, looks up by a refNo built as "RET" plus the invoice's reference. Both wrap getSingleResult in a catch of Exception and return null. The stated contract really only needs null for two cases: no row, and several rows sharing the reference. getSingleResult signals those with NoResultException and NonUniqueResultException. The blanket catch also eats query syntax errors, mapping errors and connection failures, and callers then likely treat those as "not found".

I'll narrow both catches to a multi-catch of NoResultException and NonUniqueResultException, import both from javax.persistence, and let everything else propagate. performBusiness already declares throws Exception, so no signature changes. I'll reword the comment on the first method and the Javadoc on LoadCounterDebitNoteForSupplyInvoiceOperation to say that other failures are thrown. I won't switch to getResultList with a size check. That would change query behaviour and still needs its own handling for duplicates. Callers should probably be checked to make sure they tolerate the newly propagated exceptions. Tests should pin down three things: null for no match, null for a duplicated reference, and that a failing query or entity manager surfaces an exception instead of null.